The authentication screens (hospital, anchor and their detail pages) each hold an injected DoctorCommentPresenter under an arbitrary numbered name like presenter3, presenter4, presenter5 or presenter6. The numbers mean nothing and differ from screen to screen, which makes the code hard to read and compare. Each field should carry a descriptive name that says what it holds, the same on every screen.

In HospitalAuthenticationActivity the injected DoctorCommentPresenter field is called presenter5. It is used to call submitReply with the name, company, credit code, permit number, permit image and license image, and the class Javadoc refers to it by that name. The sibling screens follow the same pattern with different numbers: AnchorAuthenticationActivity uses presenter3, AnchorAuthenticationDetailActivity uses presenter4 and HospitalAuthenticationDetailsActivity uses presenter6. I'm renaming all of them to doctorCommentPresenter, after the type, so the screens read alike. I'm not switching to the base presenter from BaseActivity instead, because the injectors fill the field with a separate get() call, so the two may be different instances. Merging them would be a behaviour change, not a rename.

The field is package-visible and the MembersInjector classes assign it directly, in both injectMembers and injectPresenter. Each of those injectors has to switch to the new name along with its comments, or the build breaks. The Javadoc and the inline comments that mention the old names need updating too. Nothing else changes: call order, arguments and injection timing in initViews stay the same. Any remaining references to the old names elsewhere in the project still need a search. A compile, plus a quick check that the submit and load calls still reach the presenter, should be enough.